The listener that handles taps on the recommend-uninstall badge in the app manager list is called ProgressController, but it has nothing to do with progress: it uninstalls the tapped app. The misleading name confuses anyone tracing badge behaviour. It should be renamed to say what it does, and the adapter and its doc comment should match.

Today AppManagerAdapter's init registers ProgressController(this, 10) as the item-child click listener, and R.id.recommend_uninstall is the registered child view id. The listener's onItemChildClick casts the entry at the tapped position to AppInfo and calls uninstall(true). Nothing about progress is involved, so the name hides the real behaviour. I'm renaming the class to UninstallBadgeListener, which describes both where it fires and what it does. This is a pure rename. The constructor arguments (the adapter and kind 10), the child id registration and ItemClickHandler(3, this, activity) all stay exactly as they are.

In this file, the import, the init call and the header comment that names the badge handler all need updating. Other references to ProgressController across the project still need a check, along with the class's new location after the move, so nothing fails to compile. Behaviour should not change, so a test should pin down that tapping the badge still calls uninstall(true) on the AppInfo at that row.